The map page misbehaves in several ways. Opening it with "x" and "y" extras does not centre the map on that point. Leaving the map page and coming back leaves the earlier location client running alongside a new one. Two site reloads at about the same time can show sites twice, and the list can be read while it is still being filled. Province, city or search text with non-ASCII characters, such as a Chinese city name, is sent raw in the query. The map should centre on the given point, keep only one location client running, show each site once, and send these values properly encoded.

Right now the fragment builds a default GeoPoint from cLat and cLon and calls mMapController.setCenter on it. Only after that does it check the intent for "x" and "y" extras and reassign p. The centring therefore always uses the default point, and the value taken from the extras never reaches the controller in this block. The fix is to call setCenter once, after the if/else has chosen p. The intent check itself stays as it is.

The location setup runs every time the view is built. It makes a new LocationClient and assigns it to mLocClient without touching the one already held. When the page is left and opened again, the old client probably keeps running and delivering fixes to a listener from the earlier view. Before creating the new client, I stop the existing one when mLocClient is not null. This ties the cleanup to the same place that creates the client, so I don't have to rely on a lifecycle callback somewhere else.

getkaodians has the real concurrency problem. It ignores its kdsList parameter. When kds is non-empty it swaps in a fresh list, then adds each parsed kaodian straight into the field. Two fetches that overlap can both see an empty or just-replaced list and add into the same one, which gives duplicate sites. The UI thread can also read kds in the middle of filling. Clearing the field more carefully would not fix either problem. Instead, each call builds its own local list by reassigning kdsList to a new ArrayList, and publishes it to kds in a finally block. A reader then sees either the old list or a complete new one, and two fetches each produce their own list, with the last one to finish winning. One thing to note: the finally block also runs on the LOADERROR paths, so a failed fetch replaces kds with whatever it collected before failing, possibly nothing. The return value of 4 is unchanged.

The query string joins province, city and kvalue after trim() with no encoding. A city such as 绵阳市, or a search term with spaces or ampersands, can break the URL. I wrap each value in URLEncoder.encode with "UTF-8". The method already declares UnsupportedEncodingException, so callers need no change. City must still be non-null because trim() is called on it. Province and kvalue, which start as empty strings, encode to empty.

Tests should pin down three things. First, two back-to-back upd() calls with a stubbed Mianyang fix leave exactly the expected rows and markers, each once. Second, switching to another page and back gives the fragment a new mLocClient, and the previous client's started flag is false. Third, starting MainActivity with "x" and "y" extras in microdegrees puts the controller's centre at exactly those latitude and longitude values.